BindingListAdapter inflates its row layouts through an unclear helper, `h.k.e.c`, rather than the standard data-binding inflation entry point. That makes the adapter hard to read and fragile. Row inflation should go through the ordinary data-binding API so that it is clear what creates each row binding.

Right now `onCreateViewHolder` assigns `binding` from `h.k.e.c(LayoutInflater.from(parent.context), layoutId, parent, false)` and wraps it in a `BindingViewHolder`. The argument list is exactly the inflater, layout id, parent and attach-to-parent flag that `DataBindingUtil.inflate` takes. So I am replacing that opaque call with `DataBindingUtil.inflate` and adding the import. The welcome screen code that goes with this already uses `DataBindingUtil.inflate` for its dialog layout, so the adapter will match it. I am passing the same arguments, with `false` for attaching to the parent, which RecyclerView needs.

I am leaving the single `binding` field alone. The comment says it only holds the most recently created row. A test should inflate rows for a real layout and check that each holder gets a non-null binding of the expected type, and that the root is not attached to `parent` at creation time.